In the alarm tests, three test methods each open with the same setup line, which tells Robolectric's shadow media player that the app's alarm sound can be played. The duplication is noise, and any new test that reaches the ringing dialog has to remember to copy that line or it will fail in a confusing way when the media player rejects the sound. The setup should apply to every test in the class, with a short note saying why it is there. The three tests should keep behaving exactly as they do now.

In AlertTest, theAlarmRingsWithTheNoteAndStopCancelsIt, repeatOrBackSnoozesFiveMinutesAndViewOpensTheNoteThroughStart and aDeletedNoteCancelsTheAlarmAndCloses each start by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that answers any source with a MediaInfo of 1000 and 0. The tests that reach Dialog_Alarm, through ring() or a real alert, need this because Robolectric's shadow player has no information about the app's sound unless it is told. Other tests in the class, such as those that only set alerts through the editor, do not call it. For those tests the provider is probably harmless, but I still need to check that none of them relies on the player being unknown.

I am moving the call into a single @Before method, knowTheSound, which adds an import of org.junit.Before. I prefer this to a helper that each test calls, because a helper would still have to be remembered in every new test. I also prefer it to a class-level static setup, because Robolectric probably resets shadow state between tests, so the provider has to be set again before each one. AppTest may already have its own @Before methods. JUnit runs a superclass's @Before methods before the subclass's, so anything that depends on app state already exists before this provider is registered. The provider does not depend on app state anyway. A one-line Javadoc records why the method exists, because the lambda alone does not explain it.

Nothing outside this test class has to change. The existing assertions keep guarding the behaviour. The ringing test still reads the dialog's "mp" field and checks that the content text starts with "欢迎使用". The snooze and deletion tests keep their expectations. If all of them still pass with the per-test calls gone, that shows the shared setup reaches every test that plays the sound.